The welcome page needs to move onto the reworked panel building blocks. The header builder no longer offers the old bindText and setContent calls, so the page's title should still follow the workspace path and the theme chooser should still fill the row beside it. The news and info items must keep rendering through the program's own themed markdown view, not the one the page uses now.

Today WelcomePage builds its header with LabelBuilder.builder(), binds the text through bindText(workspacePathBinding) and puts the theme HBox in with setContent. LabelBuilder now exposes title(ObservableValue<String>), which binds the title label's textProperty, and withContent(Node), which adds the node with horizontal grow so it takes the free width after the title. Those two map directly onto what the page did, so I switch to them. I could use add(true, box) instead of withContent, but withContent says the intent. Because title binds rather than sets, the title stays managed and visible in build() even when the path is empty at first. The theme listener that applies preferences is untouched.

createMarkdownView currently wraps each MiscItem's markdown in StyledMarkdownView. The replacement is FilterColumn, a MarkdownView subclass that adds the "markdown-view" style class. It also opens only links starting with "http" in the external browser, and it gives an empty Group for blank or failed image addresses. The page still sets zero padding, a transparent background and no border on top of it. Its import replaces the old one. Other callers of StyledMarkdownView and of the old builder methods probably need the same update and still need a look. A test should check that the header title follows workspacePathBinding and that an item's markdown view carries the markdown-view style class.